Most of the dashboard and alert widget calls of the DataRetriever return result objects that carry nothing. These include time-remaining charts, risk, density, VM provisioning, reclaimable waste, the alert list and alert volume. A client across RMI gets an object and cannot read any value from it, and the test suite only checks that something non-null comes back. These results should carry the real figures drawn from the inventory and the analytics samples, so the widgets show data. The tests should pin those figures against the in-memory fixture.

Today the result types behind these calls are empty serializable shells. Their own comments say no code reads a member of them. In TimeRemainingRetriever, getCapacityTimeRemainingChartDatas walks the metric details of the entity's standard or advanced model and adds a bare new TimeRemainingChartData() for each metric that has a value. The number of charts is right, but each chart is empty. DensityInfo, RiskInfo, VMProvisioningDistribution, ReclaimableWaste and ReclaimableWasteChart likewise have only no-argument constructors. AlertList stores its alerts and total count but has no way to read them back. So DataRetrieverImpl2Test can only assert sizes and non-null results, and that says nothing about whether the values are right.

The fix is to give each result type real fields and getters and build them from the data the retrievers already load. Each time-remaining chart gets the metric's current value and its series over the requested range. I also want the per-alert standard and advanced variants to share that chart building, so it becomes one private helper over a ResourceDetail. An alert's resource follows one model or the other, and the variant for the other model returns null. I use a constructor on each DTO rather than setters, because they are immutable values sent over RMI. RiskInfo keeps its no-argument form, since callers may still need an empty risk.

The test fixture has to grow a little. Density and waste are asked for per alert, and none of the current alerts sits on the cluster, so I add alert 903 on entity 12 with the text "prod-cluster density". That also changes the fixture's count of alerts from two to three, so the class comment and the alert list's expected total count change with it.

For the test I want exact values for each call, not presence. The cluster's time-remaining chart reads 120.0. For vm-a under alert 901, the standard model gives a CPU workload of 20.0 with three points in the range, and the advanced variant is null. The cluster's risk badge reads 10.0 and its first component 65.0. Its density chart reads 1.5. Alert 903's density badge reads 70.0 with one chart of one point, and its waste reads 4.0. Provisioning counts 3 deployed and 2 powered on. Waste and the waste chart read 4.0 and 1.0. The alert list, paged to one item, holds one alert with a total of 3. The details of alert 901 name the resource kind "Virtual Machine".

Alert volume needs care. Entity 15 probably gives no interesting history, so I switch to esx-2 (14), whose CPU workload leaves its band only at 3000. That gives one new alert in the last of six history points. The seven-day prediction then has length 7, and its last value is 1/6, compared within 1e-9 because it is a division. The weather map current view of host 13 should report health 20.0 for vm 15. getWeatherMapInfo for 13 with a 3600000 interval and 12 steps is asserted null, which I still need to confirm against the retriever's conditions.

Edge cases stay pinned as before: null risk for 16, null waste for 13, null density for alert 901, and null for unknown ids such as 999. I add small helpers to the test: first() to read the head of a collection, plus the needed DTO imports and java.util.Collection. Other retrievers that build these DTOs must switch to the new constructors, and that still needs a look across the project.